The LocalSearchTest paging test, which scrolls the linkman list until all 30 rows load, relies on fixed 300 ms sleeps. On a slow or busy machine it can fail or flake, and when it is fast it still wastes time. It should wait for the list to actually change, and stay reliable on any machine.

Right now the loop selects the last row, sleeps 300 ms, fires SCROLL_STATE_IDLE on the shadow scroll listener, and sleeps another 300 ms. It repeats up to six times while the count is under 30. The sleeps assume that layout and the page load finish within a set time. When they don't, the idle event arrives before the last row is visible, or the next pass starts before the new page lands. Either way the test becomes timing-dependent. Six passes also give slack that can hide a page that silently didn't load.

I'll replace the sleeps with Ui.until conditions. First I wait until getLastVisiblePosition equals shown - 1, so the scroll event sees the list at its end. Then, after the idle event, I wait until getCount exceeds shown. Capturing shown once per pass keeps both conditions tied to that page. The list starts at 12 and must reach 30, so I cap the loop at 4 passes instead of 6. That is probably enough for the page size and still bounds the loop. The assertion of exactly 30 found rows remains unchanged, so it still catches any row that gets left out.